Tracking events are supposed to go to Firebase, but nothing in app startup brings Firebase up, so analytics calls made through Tracking can fail or be dropped. Firebase should be running as soon as the application starts, using the project's google-services configuration.

RalretiaApplication's startup sets up MMKV, languages, the IAP connector and the ads SDK, finishing with AdsSDK.registerActivityLifecycle and registerProcessLifeOwner, but never initializes Firebase. Our Tracking code logs to Firebase, so the first call would find no default FirebaseApp unless something else happens to create one. The Firebase config values are meant to come from the google-services resources under res/values. I probably need to add or check those values in the other changed files, and check the Gradle dependency and plugin setup there too.

I'll call FirebaseApp.initializeApp(this) explicitly in onCreate instead of relying on automatic provider-based init. It is idempotent enough: if a default app already exists, it returns it. I'll place it after the ads registration. Firebase should still come up before any activity can call Tracking, though I should confirm nothing earlier in onCreate logs events. A test should pin down that FirebaseApp.getInstance() succeeds after Application creation.